When a default makeup look is updated, the copy stored in its effect state is written to the wrong collections. Changes the user makes to the look's makeup items, and to its default items, should land in the sparse arrays that the effect state actually uses for them, so that look stays consistent.

Right now, when a default look is synced, I take its MakeupFilterState and copy the new array into two of its maps. The user's selection goes into getBeautyMaterials(). The second path goes into getOverlayMaterials(). Each map is cleared first and then refilled from the incoming array, so it ends up an exact copy. The accessors on the effect state are now called getMakeupItems() and getDefaultMakeupItems(), and those are the collections that the rest of the look handling reads. So I should write to them instead of the old material maps.

I keep the clear-then-copy logic, since the comment explains that types removed by the user must not survive. I also keep the null checks on the look, the effect bean and the returned array. Whatever else read the old getters probably needs the same rename, and that still needs a check. A test should update a default look, remove a type, and confirm that getMakeupItems() and getDefaultMakeupItems() each hold exactly the new entries.